The graduation-year picker on the create-education screen has a fixed upper limit of 2025, so the range shrinks every year and will soon be empty or wrong. It should always offer the current year (at least 2015) through ten years later. Also, a user who accepts the first year without scrolling ends up with no year selected. That year should count as chosen.

The dialog builds a NumberRangeWheelAdapter whose start is the current year, floored at 2015, and whose end is the literal 2025. Once the current year reaches 2025, the wheel offers a single year. After that the start passes the end, and the range breaks. I want the end to be the same floored start plus 10, so the window always covers ten years ahead. I could add a new constant, but a relative bound states the intent directly and never goes stale. I repeat the ternary inline rather than restructuring the method.

The second problem is selection. The code calls setCurrentItem(0), but the wheel already stands at index 0, so no change event fires. InstituteWheelListener therefore never writes selectedLevel, and confirming without scrolling leaves the field empty. Seeding selectedLevel with monthAdapter.getItemText(0) right after setCurrentItem fixes this. I should still check that the listener writes the same text format, with the "年" suffix, so both paths agree. A test should open the dialog, confirm without scrolling, and expect the current year to be saved. It should also check the last wheel item is current year plus ten.